The KumongaStage3Renderer comments say the same thing twice. The class doc has two sentences that both say the renderer draws the entity with the shared adult Kumonga model scaled by the entity's scale. The constructor has two comments about the fixed 2f shadow radius, and the scale method has two comments about the uniform scale. Trim each spot to one clear comment so the file is easier to read and to keep in sync with the code.

Right now the renderer passes a ModelKumonga baked from its layer location to the MobRenderer constructor with a 2f shadow radius. In m_7546_ it scales the pose stack by entity.m_6134_() on all three axes. Each of these three spots has two comments saying nearly the same thing. This probably happened when a second comment was added next to an old one without removing the old one. Most of the other renderers in this group have the same problem and get the same cleanup.

For each pair I keep the comment that says more. In the class doc, the first sentence already names the reused adult model and the scaling, so the second sentence goes. For the constructor, I keep the comment that explains the result: a scaled-up entity still has a small shadow. For the scale method, I keep the comment saying that scale 1 looks the same as KumongaEntity, and drop the line about proportions and the 0.5 example. This touches only comments, so behaviour does not change. No test is needed beyond checking that the file still compiles.